The forwarding-mode splash activity, LoadingActivity_forward, uses terse or unclear local and field names. The Handler is called H, and the EyeDeviceManager local is called lis. These make the delayed-start and device-loading code harder to read than it should be. Rename them to descriptive names, matching the cleanup going on in the sibling LoadingActivity and other screens. The two-second delayed launch, the one-time device loading and the cleanup on destroy must all behave exactly as before.

Right now the activity keeps a public Handler field named H. In onCreate it removes any pending callback for the MyTimerTask runnable and posts that task with a 2 * 1000 ms delay. In onDestroy it removes the callback again, so leaving early opens no main screen. Inside the task, the singleton from EyeDeviceManager.getInstance() is held in a local called lis. It calls loadStoreAll only when isLoaded() is false, and otherwise logs "do not load device". The name "lis" is unclear and suggests nothing about a device manager. "H" is a single letter. I'm renaming them to handler and deviceMgr, the same names I'm using in LoadingActivity, so the two splash screens stay parallel and easy to compare.

This is a pure rename. The delay value, the isLoaded guard, the removeCallbacks calls and setting the application context on destroy all stay the same. The local is confined to the run method, so it is straightforward. H, though, is a public field, so I still need to search the project for any outside access to LoadingActivity_forward.H before renaming it. Any such reference would have to change along with it. No new behaviour needs testing. A build plus a quick check that the splash still advances after two seconds, and does not advance if the screen is left early, is enough.